The wake-phrase check in WakePhrase names its first word parameter "yey", which says nothing about what it holds. Anyone reading the pairing logic has to work out that it carries the "эй" word. Give it a name that matches the word it checks, so the confidence, order and pause rules are easy to read and review. The behaviour must stay exactly the same.

The private pair method takes the two recognised words, "yey" and "wake", plus a minimum confidence. It rejects nulls, wrong texts, non-finite or out-of-range confidences and non-finite timestamps. It then computes the duration from the first word's start to the second word's end, and the gap between them. It accepts only a gap from -0.08 to 0.70 and a duration from 0.25 to 2.20, with both words having positive length and the first starting at or after zero. The first parameter is always checked against the text "эй", so "yey" is a confusing name for it. "hey" says what it is and reads naturally next to "wake". Since the method is private, the rename stays inside this method and touches no callers.

This is purely a rename. Every use of the old name has to change together: the null check, the text comparison, the finiteness and confidence checks, the duration and gap arithmetic, and the final start/end conditions. Missing one would not compile, which is a useful guard. I am keeping the ordering of the finiteness tests ahead of the range tests, because NaN would otherwise pass both bounds. I am also keeping every numeric limit as it is. Existing tests of the pairing should pass unchanged. If any exist, they should still pin the worked example in the comment: a 0.10 gap with a 0.85 duration is accepted, and a 0.80 gap is rejected.